The cart screen's calls into the cart repository, the leave-group use case and the reload middleware no longer match how those pieces are meant to be used. Single and group carts are checked for checkout in different ways, and the group check is not tied to a specific cart. Both kinds of cart should go through the same pre-checkout check for their own cart key. That way the user is told when the cart cannot go on, for example when too few products were added or a fidelity card is needed. Reloading should fetch the stored cart explicitly.

Right now `CartViewModel` uses two checkout checks. For a single cart it calls `validateCart(cartKey)`, and only when `SharedPreferencesUtils.cartKey` is non-null. For a group cart it calls `validateGroupCart()` with no key at all. `reloadCart` calls `fetchCart()` with no key and toggles the middleware through `setRequestInProgress`. Leaving a group order calls `leaveGroup()`. I want one entry point, `checkIfCanGoToCheckout(cartKey)`, used by both branches. The group branch passes `groupCartState.cartKey.orEmpty()`. Running both through the same check means the outcomes reach the cart screen the same way. I add two new `CartEvent` types that show a dialog: one with a message when the cart cannot go on, and one that opens the add fidelity card dialog. Where these events are emitted, and how the screen collects them, still needs a look.

I also call `leaveGroupOrder()`, set `requestInProgress` as a property, and pass `SharedPreferencesUtils.cartKey.orEmpty()` to `fetchCart`. The risky part is the empty string. A group state with no key, or a reload with no stored key, now sends "" to the repository. I need to check that the repository handles that sensibly.

Tests should pin down several things. The single branch passes the stored key, and the group branch passes the group state's key. `checkAddressAndNavigateToCheckout` runs after the check. `reloadCart` sets the flag true, fetches with the stored key, then sets it false. Leaving a group calls `leaveGroupOrder` before `onCartCleared`.